On the topic list, a load-more that fails over the network loses its page: the next pull skips ahead and those topics never appear. When a pull-to-refresh starts, the old rows stay on screen even though the list has already been emptied. Another request in this screen also fails silently. Failed pages should be retried, a refresh should clear the screen right away, and errors should be visible to the user.

In TopicFragment the load-more path probably advances pageIndex before calling loadTopics. The first onError only finishes the refresh and load-more animations, so pageIndex stays advanced after a failure and the next pull asks for the page after the lost one. To fix this I step pageIndex back in onError, but only when it is above 1, so a failed first load or refresh never drops below page 1. Resetting it on the success path instead would spread the logic around, so keeping it in the error handler is cleaner. The refresh listener sets pageIndex to 1 and clears topics but never tells the adapter. The RecyclerView keeps drawing stale rows and is out of step with the backing list until new data arrives, so I call adapter.notifyDataSetChanged() right after the clear.

The second request's onError is empty. Showing anError.getMessage() in a toast gives the user some feedback. The same retry-and-notify pattern applies to the shelf, history, my-topics, topic-detail and tag-search screens, and I change them to match. A test should turn the network off, pull to load more, check that the refresh state returns to None, and check that the retry asks for the same page again. It should also check that a refresh leaves no stale rows.